In the caption view, the separator line under the caption and price rises slightly toward its right end instead of running level. It should be perfectly horizontal across the caption's layout width, so the menu's caption block looks clean.

In CaptionView's drawing code, y1 is computed as the layout point's y plus the taller of the caption and price text bounds, plus 4. The separator is then drawn from the layout point's x at y1 to x plus the layout width at y1 - 2. That makes the right endpoint two pixels higher than the left, so the line tilts. Nothing in the nearby code suggests the offset is deliberate. The comment ties y1 to the height calculation in CaptionLayout, and only the start point follows it.

The fix is to give both endpoints y1. I'm leaving y1 and the x extents alone, so the line's left start, length and vertical position at the left edge stay as they are. The description wrapping below uses its own translate and restore, so it shouldn't move, though that is probably worth a quick look. A test should check that both drawLine y values match y1 for a given layout point, size and text bounds.